The catalog list's multi-select flow has no test coverage. Selecting products, the count in the action mode, deselecting one, and the delete result that shows a toast and clears the selection could all break unnoticed. I want a test that holds that behaviour in place.

The existing tests in this class start the activity for a business jid and check how it drives the catalog manager's states. Nothing checks what happens when products are selected. Selection passes through `onSelectionChanged(id, flag)`, and the flag probably marks whether the product counts toward `selectedPublicProductCount`. The action mode subtitle should show how many products are selected. Calling `onSelectionChanged` a second time for an id that is already selected should drop it. `onProductDeleted` should show the deleted-products plural toast and then reset everything.

I call the handlers directly on an activity from `start(...)` rather than clicking rows. That keeps the test independent of the adapter layout. It does need `selectionActionMode`, `selectedPublicProductCount` and `getSelectedIds()` to be reachable from the test, which I still need to check.

The test should select "p1" with true and "p2" with false, and expect a subtitle of "2" and a public count of 1. Toggling "p1" again should leave only "p2". After `onProductDeleted(2)`, the toast should use quantity 1, the size of the remaining selection. The argument 2 is probably a status and not the count. Finally, the selection should be empty and the public count back to 0.